When the remote stream's video resolution changes while the screen size stays the same, decoding breaks. The VPX decoder is set up again only when the screen size changes, not the video size. Decoding must keep up with any change in video resolution.

In RelaySocketThread, the handler for an incoming frame format compares `videoRect` against `curVideoRect` and tells the listener about a video size change. The native `DeocdeJni.initVpxDecoder(videoWidth, videoHeight)` call sits in the later block, which fires only when `curScreenRect` is null or `screenRect` differs from it in width or height. That is the wrong trigger. The decoder is initialised with video dimensions, so a change to video size alone leaves it at the old resolution. A change to screen size alone reinitialises it for nothing. I'll move the init call into the video-rect branch, next to `remoteVideoSizeChange`, so it fires on the first frame and on every video width or height change.

The MediaCodec path in VideoDecodeThread has the same gap. It rebuilds only on encoding change or null decoder, so it also needs to compare width and height. It should release the old decoder before creating the new one. A test should send frames whose video size changes while the screen size stays fixed, and check that the decoder is reinitialised at the new size.